The exercise screen misbehaves in several ways. The replay action checks whether the first exercise has heading audio instead of the exercise currently shown. When the exercise list loads empty, the screen still tries to start audio for the first item. Teardown also leaves the pager reference in place. Replay should follow the visible exercise, an empty list should start no audio, and teardown should release the pager.

Right now `replayAudio()` bails out based on `exerciseData.get(0).getHeading_audio()`, whatever page is showing. So on a later page that has audio, replay is skipped if exercise 0 has none. When exercise 0 has audio and the current page does not, replay goes ahead anyway. The method's own comment admits this. The fix is to index by `selectedItem`, which already tracks the current page and drives the arrow visibility. Separately, once the data arrives the setup code calls `playAudio(0)` unconditionally. With an empty `exerciseData` that probably fails or plays nothing meaningful, so I guard it with an emptiness check instead of changing `playAudio` itself.

In teardown I already clear and null `exerciseData`. I'll also null `pager`, but only when it still points at the `R.id.viewPager` view, so another reference is not cleared by mistake. Tests should check three things. Replay on a non-first page depends on that page's audio. An empty list triggers no playback. After teardown, `pager` is null.